The generated Apollo operation classes (StartArrayMutation and its siblings) no longer match the Apollo runtime API. They declare `id()` and `rootField()` without marking them as overrides. They hand a response adapter object to `Adapters.obj` in a form the runtime does not accept. They also build the root `CompiledField` through a constructor call that the runtime does not support. The operation classes need to compile and work against the current Apollo API again.

Right now StartArrayMutation declares `id()` and `rootField()` as plain functions, even though the Mutation interface evidently declares both. That probably fails to compile, because a member with the same signature as an interface member needs `override`. The companion also builds ADAPTER by passing `StartArrayMutation_ResponseAdapter.Data` directly to `Adapters.obj`. The other operations switch to `Data.INSTANCE`, so the adapter is presumably a class exposing a singleton rather than an object. That still needs a look. ROOT_FIELD is created with a positional `CompiledField(Mutation.type, emptyList(), __root)` constructor, which no longer fits the runtime.

I'll add `override` to both methods and pass `Data.INSTANCE`. For ROOT_FIELD I'll use `CompiledField.Builder("data", Mutation.type).selections(StartArrayMutationSelections.__root).build()`. The explicit "data" field name and the builder mirror what the sibling operations now do. Keeping every operation on the same shape matters more than any per-file shortcut.

The same edit applies to StartDocker, RestartDocker, RefreshDockerDigests, StartVM, StartParityCheck, MetricsInfoQuery and any other generated operations. A test should confirm that the operation compiles and that `rootField()` returns the single companion instance. It should also check that the field is named "data" and carries the `__root` selections.